The job and service detail screens use misleading names for their fields and callbacks. The listener that handles the UpdateStatus reply is called mRegisterListener, as if it handled registration. The footer text views are named txt_1 and txt_2, and the service date is held in todayDate even though it comes from the complaint date. Each name should say what the thing actually does, so the screens are easier to read and maintain.

In adminJobDetailActivity the status update call passes a listener named mRegisterListener to serverThread with UPDATE_STATUS_API. Nothing about it is registration: it posts toasts and dialog work to the main looper once the status reply comes back. The sibling screens reuse the same misleading name, probably from copy-paste. The service detail screens also store the reformatted complaint date in todayDate and name the image-upload callback mProfileUpdateListener. I'm renaming the status listener to mUpdateStatusListener here and in the other activities so one search finds every status handler. In footerViews, txt_1 and txt_2 become txt_facing_problem and txt_company_name to match their view ids. The listener's doc comment currently says onComplete "may be called off the main thread." I'm dropping that claim and keeping only what the code guarantees: the work is posted to the main looper.

This is purely a rename. The listener bodies, the dialog setup and the request parameters keep their current behaviour. The risk is a reference I miss. The field is package-private, so other classes in the package could in principle touch it, and that still needs a quick search before I rely on the compiler alone. The build is the real check. After it, I'll do a manual status update on each screen to confirm the toast and dialog dismissal still fire and that the footer fonts still apply.